The ChatTopic model keeps its fields under unclear names: prefix, suffix, label, minutes, hours, ticks and seconds. Only a comment maps them to the real topic fields: id, name, description, unread count, total views, subscribers and notify flag. Every reader of the topics screen or its adapter has to look that mapping up, and it is easy to get wrong. The model's accessors should read as what they hold. The topics list should behave exactly as it does now.

Today ChatTopic stores id in prefix, name in suffix and description in label. It stores count_unread in minutes, count_views_all in hours, count_subscribers in ticks and is_notify in seconds. When ChatTopicsActivity parses the JSON topics, it calls setPrefix, setSuffix and the rest. It passes getPrefix and getSuffix as id_parent and name_parent, both when returning a moved topic and when opening ChatSubTopicsActivity. TopicsAdapter reads the same getters for the row text, the icon switch, the unread badge and the bell toggle. The names look like time fields, and nothing in the code ties them to what they carry. The only key is the class comment. I am renaming the fields and accessors to id, name, description, countUnread, countViewsAll, countSubscribers and isNotify. I am also cutting the comment down to the one non-obvious fact: isNotify is 1 when notifications are on.

This is a pure rename. I keep the types as they are: id stays a String, and the adapter still calls Integer.parseInt on it. I keep the mapping one to one, so each JSON key still lands in the same slot it used before. The risk is swapping a pair by mistake, for example views and subscribers, or id and name in the extras. So I check each call site against the old comment. Both ChatTopicsActivity and TopicsAdapter have to change together, and I still need to search the rest of the project for other callers of the old accessors. A test should parse a sample topic JSON. It should confirm that each getter returns its matching key, and that id_parent and name_parent still carry the topic's id and name.